Activities built on the shared MVP base reach their presenter through a field with an "m" prefix, and the lifecycle helper methods have names that do not match the activity hooks they back. The base activity's presenter field is being renamed to plain `presenter`, and the helpers are being renamed to match their hooks. Every activity has to follow, including the order-confirmation screen. Its presenter calls should compile against the new name. The order lookup, bank info, payment requests and payment-status updates must behave exactly as they do now.

This activity talks to its presenter in four places. During setup it reads `orderNumber` from the intent and issues `getConfirmOrder` and `getBank`. Its results come back through `showOrderDetail` and `showBankInfo`. The pay click runs through a `targetObject` reference to the activity. It branches on `payStatus`, `payPageIndex` and `payMethod` to call `payPublic`, `payOnLineWx` or `payOnLineAliPay`. The WeChat path first checks `isWXAppInstalled` and shows a message if WeChat is absent. The tab listener sends `payStatus` with "2" when page 0 is selected and `payStatus` is 0, and "1" otherwise. The count event sends "2" when `payMethod` is 2 and "1" for any other method. Every one of these goes through `mPresenter`.

The need comes from the shared base. Its presenter field is taking the name `presenter`, so each `mPresenter` reference here stops compiling. The other activities follow the same pattern. Several screens, among them order detail, order ding, application detail, enterprise, billing detail, splash and person, swap `mPresenter` for `presenter`. Some also move to the renamed `MvpLifecycle` helpers: `showLoading` and `hideLoading` in place of the `default` versions, and `setupActivityComponent` and `releaseActivityComponent` in place of `attach` and `detach`.

I could keep the old name alive with a getter or a second field in this activity, but that would only bring back the inconsistency the rename removes. A bridging accessor in the base class would also have to be dropped later. So I rename each reference in place and leave the arguments and branching alone. `ParamsBuilder.build` gets the same arguments in the same order, and the "1" and "2" strings stay as they are.

One detail needs care: the pay branch reads the field through `targetObject`, not through an implicit `this`. That nested access worked with the old field, so it should keep working if the new field keeps the same visibility. I should still check the base declaration to confirm it. I also need to look over the rest of this file for `showLoading`, `hideLoading`, `setupActivityComponent` or `releaseActivityComponent` overrides that call the old `MvpLifecycle` names, the way the splash and order-ding screens do. Any screen not updated, here or elsewhere, will fail to build. A project-wide search for `mPresenter` and the old helper names is the reliable check.

Behavior must not drift. The corporate tab only exists when `payStatus` is 0. In that case page 0 pays by transfer, and page 1 splits between WeChat (method 0) and Alipay (method 1). When `payStatus` is not 0, page 0 is the online tab. The WeChat-not-installed message replaces the request rather than adding to it. Page and method pairs that match no branch do nothing, and that should stay true.

A test should drive this activity with a mocked presenter. On setup it should check that exactly `getConfirmOrder` and `getBank` are called. It should then cover each pay combination: transfer on the corporate page; WeChat with the app present and absent, expecting no request when absent; and Alipay. It should check the status string sent for each tab and count-event case, including "2" only for page 0 with `payStatus` 0 or for method 2. Compiling the whole project is the first gate, since any leftover `mPresenter` will show up there.